The in-app updater treats any downloaded file that parses as an APK as a valid upgrade, even one built for a different package or signed by someone else. It should only go ahead when the archive is this same app, signed with the same certificate as the installed copy. Also, tapping the download notification does nothing useful: it should bring the user back into the app's main screen.

Right now the archive check calls getPackageArchiveInfo with only GET_ACTIVITIES and returns true whenever the result is non-null. So a file that merely parses passes, whatever its package name or signer. I want to also request GET_SIGNATURES and compare against the installed app. I'll look up our own PackageInfo via getPackageInfo(getPackageName(), GET_SIGNATURES), require the archive's packageName to match getPackageName(), require non-null, non-empty archive signatures and non-null current signatures, then compare the arrays with Arrays.equals. That means importing java.util.Arrays. The lookup can throw NameNotFoundException; the existing try/catch around the check already sets result to false on failure, so I'll let the helper throw and rely on that. The package name check is cheap and gives a clearer mismatch than comparing certificates alone.

The notification builds its PendingIntent with PendingIntent.getActivity but points the Intent at AppUpgradeService, which is a Service, so a tap can't start anything. Instead of hardcoding an activity class, I'll ask the PackageManager for the launch intent of our own package and copy its component. If there is no launcher entry the intent stays without a component, which I accept rather than crash. Tests should cover an archive of a different package, one with a different signer, one with missing signatures, and a matching one, plus that the notification's intent resolves to the launcher activity.